Two user-facing messages show a doubled "请". The alliance-merchant login header reads "请请登录您的联盟商账号…", and the IoT submission form warns "请请输入支付宝姓名" when the Alipay name is left empty. Both should read as correct Chinese, and tests should guard against the typo coming back.

The IoT submission test currently fills in every field except the phone, including et_alipay_name, before it checks the missing-phone toast. Because of that, the empty Alipay-name path in IotSubmissionPresenter is never exercised, and the "请请输入支付宝姓名" typo slipped through unnoticed. Once I fix the string in the presenter, I want the test to reach that branch. So I stop filling et_alipay_name up front. After the phone is supplied, a submit should produce exactly "请输入支付宝姓名". Only after that do I type the name and submit again, expecting the activity to finish. Asserting the full text, not just a fragment, pins down the single "请".

The validation order matters. The phone check has to come before the Alipay-name check, which the existing phone assertion suggests is the case. Each extra click needs allowRepeatClick. The LoginActivity typo for the 联盟商 flag gets the same fix. LoginActivityTest should assert that tv_type_dec starts with "请登录您的" for each flag, which catches a doubled prefix whichever branch sets the text.